Every background process class hard-codes its own copy of the fallback error text "Something went wrong. Please try again." This makes the wording hard to change and easy to let drift apart. The app should define this failure message in one place, and all these tasks should use it.

In CountryWiseStoreChargeProcess, the Message field starts out as the literal "Something went wrong. Please try again." It is declared next to status. If the web call fails before Message is overwritten, this string is what the user sees. The same literal is copied into many other AsyncTask classes, including the login, logout, order, contact-us, store-details and payment processes. Changing the wording now means editing every one of them, and missing one gives an inconsistent message.

I plan to add a single FAILURE_MESSAGE constant to the existing Const utility class and have each field use it as its initial value. I'm choosing Const over Utils because Const is the natural home for fixed values. This class does not import Const yet, so it needs the import. The text must stay exactly the same, so nothing the user sees changes. I should search the whole project for any remaining copies of the literal. A simple check is to trigger a failure and confirm the same message still appears.